Two composables that the variant options section (app.ui4.ComposableLayoutAction kind 0) and the products section (app.ui6.TextFieldContent) re-run through their restart lambdas have no entry points in AppUtils. The callers cannot resolve them. They should exist with the exact argument lists the callers pass, and they should show nothing and invoke no callback.

Today AppUtils only holds adapter plumbing, such as the writer code that emits "presentation". The restart lambdas in ComposableLayoutAction kind 0 and TextFieldContent still call into AppUtils in the composer's call form. They pass the variant options arguments (modifier, option values, size table, enabled, selected index, option callback, composer, changed flags, defaults mask) and the products arguments (modifier, spacing, title, count, items, list state, item content, composer, changed flags). Nothing there answers those calls. I am adding the two functions to AppUtils rather than to a fresh object because that is where the callers look.

I'll mark both @JvmStatic so the static call form links. Every reference parameter is nullable, so null arguments are accepted for those. I'll copy the parameter types exactly as the callers use them. It is unclear why the products section takes androidx Modifier and Composer while the options section takes z0.r_2 and n0.o_2, but matching is what counts. The bodies stay empty, since this composer draws nothing, and the unused parameters get suppressed. This follows the pattern of the ColorMath and ReaderErrors entries. A test should pin down that both callers compile, and that calling the functions with nulls neither throws nor invokes onOption or the content lambda.